The helper that finds a playing player and gets its surface ready is private to the TV tests. It only works with the guide's main activity and the player found by its base fragment tag. New touch-screen video tests also need to reach a started player in other activities, so the helper should be usable from any test class.

Right now TvTest has a private static player(MainActivity, String). It waits for the fragment found by PlayerFragment.getBaseTag() to have a view and a play URL starting with the given prefix. Then it hands the TextureView a new SurfaceTexture, fires onSurfaceTextureAvailable with 1080 by 608, and waits for the overlay to become visible. The video tests need the same steps, and the player may sit in an activity that is not MainActivity. Copying the helper would mean two versions drifting apart, so I'm moving it into the AppTest base class as a protected static method that takes a FragmentActivity.

Looking the player up by the base tag might not fit how other screens add it. That is an assumption I still need to check. So the moved helper will walk getFragments() and pick any PlayerFragment with a view whose URL matches. TvTest keeps calling player(main, url) without changes, and its SurfaceTexture and TextureView imports go with the helper. The TV tests should still pass unchanged, and the video tests should get a ready player.